The physics step for actors and particles takes parameters called byte0, byte1 and j, and its doc comment has to explain what byte0 and byte1 mean. Anyone reading the thrust switch, or a call from moveActor, must keep translating these placeholder names back into "allow acceleration along X", "allow acceleration along Y" and "the actor's slot". Please give the parameters names that say what they do, so the method reads on its own. Keep its behaviour, its signature shape and its callers unchanged, and keep the comment in step with the new names.

Right now stepPhysics(Actor vehic, byte byte0, byte byte1, int j) gates the thrust by heading. Inside the switch on direction / directionStep, each case changes velocityX only when byte0 == 1 and velocityY only when byte1 == 1, adding or subtracting acceleration * throttle depending on the heading. Further down, j is compared with playerSlot, and for the Viper and Audi models that comparison picks maxSpeed - 2 over maxSpeed as the cap. So byte0 is the X-axis permission flag, byte1 is the Y-axis one, and j is the index of the actor being stepped. None of that shows in the names, and the doc comment spends a sentence just decoding byte0 and byte1.

I'll rename them to alongX, alongY and index and update the comment to match. I'm not turning the flags into booleans or merging them into one axis enum, even though the "== 1" checks suggest booleans. That would change the signature, so every caller would need edits, including moveActor, which per the comment clears one flag to test a single axis. It would also raise questions about values other than 0 and 1. Keeping the byte type and the exact == 1 comparisons means behaviour cannot shift. I'm also leaving byte2, the local speed cap, as it is for now, because it is outside the parameter naming this task is about.

Parameter names are local to the method, and Java calls are positional, so callers need no changes. Every reference in the body has to move together, though: the single flag in each of the four straight heading cases, the X and Y checks in the diagonal cases, and the playerSlot comparison. A missed reference would fail to compile, which is a useful check. The comment's heading description (0 is negative Y, 2 positive X, and so on) stays accurate and keeps its wording.

Since this is a pure rename, there is nothing new for a test to pin down beyond the existing behaviour. If any test covers it, it should confirm that each heading still adds thrust only on the permitted axes. It should also confirm that the player's slot still gets the reduced cap for the Viper and Audi models.